The date picker setup in LawsuitMoneyDetailActivity, and in the other case activities that share the same pattern, is called "lunar" even though it builds an ordinary Gregorian date picker. Some comments even call it 公历 or 农历 inconsistently. The misleading name makes readers think a lunar calendar is involved. The methods should be named for what they actually do, consistently across all these activities, with no change in behavior.

In this activity, `initLunarPicker` is called during view setup. It splits `MyTimeUtils.getDDTime()` on "-" to compute the range, then builds `mTimePickerView` with `setDate`, `setRangDate` and a custom layout. That layout is wired up by `initLunarLayout`, which hooks the finish and cancel buttons. Nothing here uses a lunar calendar. The name is simply wrong, and the same wrong name is repeated in AddCostDetailActivity, EvolvePutOnRecordActivity, ActionSessionActivity, CloseActivity, AddReturnMoneyActivity, SentenceActivity, ReturnMoneyDetailActivity, ExecuteActivity and AppealActivity.

I'm renaming rather than restructuring. The methods are private, so the renames are local to each file. I'll call the builder `initDatePicker` and the layout hook `initPickerLayout`, and update every call site, including the `customLayout` callback here and the lazy call in AddCostDetailActivity's click handler. I'm deliberately leaving the resource `R.layout.layout_pickerview_custom_lunar` alone. Renaming it would touch XML and other references for little gain. Extracting a shared helper is tempting given the duplication, but the per-activity ranges and result handling probably differ, so that belongs in a separate change. No behavior changes, so there's nothing new to test. A compile check and a quick tap on each date field are enough.